The playlist manager service mishandles three cases. When the playlist loader fails without throwing, the "not loaded" broadcast still reports LOADING instead of an error. When an expansion is cancelled, the code goes on past the cancel handling instead of stopping there. And after a successful expansion, AudioService is handed the playlist as it was before expansion, while currentPlaylist and the "expanded" broadcast carry the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should get the same expanded playlist as everyone else.

In loadPlaylist, when playlistIo.isCancelled() or playlistIo.hasFailed() is true, the code only sets playlist to null. Nothing touches the status, so it stays at whatever the caller set, which is normally LOADING. broadcastPlaylistNotLoaded then sends that LOADING in EXTRA_STATUS, and its comment says so outright. For the failure case I set ERROR_LOADING inside that same branch. A cancel still leaves the status alone, because the caller's own cancel handling probably owns that state. Once this is in, the comment on broadcastPlaylistNotLoaded should list only NOT_FOUND, STALE and ERROR_LOADING.

In ACTION_EXPAND, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It sits in an if/else chain, but the code after the chain probably still runs and could overwrite the status or send more broadcasts. An early return right after broadcastError ends the handler cleanly. I prefer that to adding more guards further down.

On success the handler calls AudioService.onPlaylistExpanded(playlist), which is the pre-expansion list, while broadcastPlaylistExpanded and currentPlaylist get newPlaylist. Passing newPlaylist gives every consumer the same object, and its comment needs the same correction. Status is still set to EXPANDED before the call and the broadcast. The sibling manager classes get the same three fixes, so I keep this one aligned with them.

Tests should cover four cases. A loader that fails without an exception should produce ERROR_LOADING in the not-loaded extra. A cancelled load should leave the status unchanged. A cancelled expand should produce exactly one error broadcast, end at CANCELLED_EXPANDING and get no EXPANDED status. A successful expand should pass the expanded playlist to AudioService.